ServicesModule no longer matches the types it binds. The consent abstractions, the push-notification cleanup contract and the logger now live under different packages and names, and the consent query and combined analyst expose methods rather than properties. As a result the module and the generated Dagger factories do not compile. The module's providers should bind to the current types again so the app graph builds. Behaviour must not change: AppsFlyer tracking still follows the user's consent, the combined purchase analyst still starts disabled, and NotificationCleaner is still what gets provided.

Right now ServicesModule imports Logger2 from app.logger, PurchaseNotifier from app.push2, and ConsentResolver and ConsentAnalyticsResolver from a consent package. createConsentResolver returns a ConsentResolver backed by GdprConsentFlow. createAppsFlyerAnalyst reads consentAnalyticsResolver.isConsentGiven as a property. The purchase analyst is switched off by assigning analyst.isEnabled = false. createPurchaseNotifier exposes NotificationCleaner as a PurchaseNotifier. None of those types or accessors match their counterparts any more. NotificationCleaner now implements PushEventListener. The consent dialog is the new he.ConsentFlow, which GdprConsentFlow implements. The analytics consent check is he.ConsentQuery, which probably offers hasConsent() as a function.

The fix is to re-point the module and leave its logic alone. createConsentResolver returns ConsentFlow. The AppsFlyer provider takes a ConsentQuery and calls hasConsent(). The notifier provider returns PushEventListener. Logger2 comes from the logging package. For the analyst I call setEnabled(false) instead of assigning the property. That is probably because the builder's result is now a Java-style type with no Kotlin property. I keep the call before the analyst is passed to PurchaseAnalystImpl, since the comment relies on that order. I am keeping the provider method names, like createConsentResolver and createPurchaseNotifier, even though they now read oddly. The generated factories, such as NetworkFactory, call them by those names, and renaming them would ripple through that generated code for no gain.

The generated side also has to agree. NetworkFactory now implements Factory<ConsentFlow> and accepts a Provider<? extends KeyValueStore>. GameActivityFields takes a ConsentFlow for the dialog handler. I still need to check that whatever provides ConsentQuery is bound somewhere in the graph. I also need to check that nothing else still asks for PurchaseNotifier or the old consent types, or Dagger will report a missing binding.

A test should confirm that the component builds. It should confirm that the AppsFlyer analyst's tracking flag follows ConsentQuery.hasConsent() for both true and false. It should confirm that the purchase analyst is disabled when PurchaseAnalystImpl receives it. And it should confirm that the PushEventListener binding resolves to NotificationCleaner, so that cancelNotifications still reaches the unsubscribed notifier.